The statistics and chart view contracts name their callbacks showPrevious, showNext and showToday, but they actually mean start loading, stop loading and show the empty state. Rename them to match what they do, so presenters and fragments read correctly and new implementers aren't misled.

Today StatFragment's showPrevious makes the progress bar visible, showNext hides it, and showToday hides the recycler and shows the empty text. The presenters call them that way: on subscribe, on completion or error, and when the three-month chart's measure count is not above zero. The names suggest date navigation, which is wrong. The comment in showChartData and the presenter comments refer to showToday, showPrevious and showNext, so those have to follow. I'm renaming rather than adding new methods next to the old ones. Keeping the old methods would leave two sets of callbacks that mean the same thing, and the presenters would still be free to call the misleading ones.

The rename has to cover all of the view interfaces at the same time: StatView, StatChartView, DayStatView and MonthStatView. It also covers every implementer (StatFragment, ChartList, TableList, HistoryList) and every presenter call site. Otherwise the code won't compile. DayStatView and MonthStatView have only the loading pair and no empty state. Behaviour stays the same: the same isVisible guard applies, and the same visibility toggles happen. Any other implementers, test fakes or mocks of these interfaces probably need the same rename, and that still needs a look. A test should pin down two things. A presenter should call showLoading on subscribe and hideLoading on both completion and error. An empty three-month result should reach showEmpty rather than showChartData.